The activity that fetches a server's logs names its web-service locals after unrelated code. The adapter is called `activebookingsjsonstr`, the returned string `jsonProfile`, and the parsed object `jsonUptimeObject`, even though this code handles server logs. The names should describe what they hold, consistently across the activities, so the request code is easier to read and maintain.

In the log-fetching task, the code builds a `serverlogs` request URL and creates a `WebServiceAdapter` named `activebookingsjsonstr`. It stores the reply in `jsonProfile`, parses that into `jsonUptimeObject`, and reads the "server" array. None of these names fit: the code is not about bookings, profiles or uptime. It looks like the pattern was copied from elsewhere without being renamed. The same trio of names appears in the password, profile and monitor add/delete activities, and register uses `sh` with the same other two, so I am renaming all of them together to `webServiceAdapter`, `jsonResponse` and `jsonResponseObject`. Otherwise the codebase ends up half-renamed.

This is a rename only. The URL, the parsing, the loop over `monitorList` and the log tag string "*----jsonProfile  " all stay the same. I am keeping the tag so existing log filters still match. The one rule is that every reference inside each scope changes together, or the code will not compile. Compilation is the real check here. Existing tests, if any, should pass unchanged because behaviour does not change.